The Ice-generated slice struct for school page departments, MySchoolPageDept, marshals its fields through stream methods with unclear single-letter names (a, C, E). These probably do not match the BasicStream API the project now builds against. Its __write and __read should use the stream's named typed read and write methods, so that the struct compiles and serializes correctly, in step with the other slice structs.

Right now __write sends each field of MySchoolPageDept through the overloaded __os.a. __read pulls the values back with __is.C() for the long fields and __is.E() for the strings. The fields are schoolPageId, modifiedTime and managerId as longs, and deptDesc and deptStruPicId as strings. Sibling structs such as MyAddProductCategoryParam and MyRenameProductCategoryParam are moving to writeLong/writeInt/writeString and readLong/readInt/readString, and HashUtil.a is becoming hashAdd. This class needs the same treatment, or it probably won't compile against the same BasicStream.

I'll map each field by its declared type: writeLong/readLong for the three longs and writeString/readString for the two strings. Field order must stay exactly as it is, because read and write have to mirror each other for the wire format to hold. Whether this class's hashCode also calls HashUtil.a still needs a look. A round-trip test should write an instance to a BasicStream, read it back, and check that every field matches, including null or empty strings.